DynamicPresenter refers to RxJava through names that do not exist in the public API: the disposables holder is typed as io.reactivex.disposables.a_2, and the tag request subscribes on Schedulers.b(). These should resolve to the real RxJava types so the presenter compiles and the scheduling intent is clear.

The presenter keeps a disposables field declared as io.reactivex.disposables.a_2 and builds the tag call with subscribeOn(Schedulers.b()). Neither name is part of RxJava 2's public surface. The field's role is plainly a container for subscriptions that are cleared together, which is CompositeDisposable. The call is a network fetch whose results are delivered on the main thread, as the comment says, so the subscription scheduler should be Schedulers.io(). I am replacing both with those real names and leaving observeOn(AndroidSchedulers.mainThread()) and the ApiErrorHandler callback as they are.

The other DynamicPresenter class has the same a_2 field and a subscribeOn through io.reactivex.e.a_2.b(). It needs the same fix, using the fully qualified Schedulers.io(), so both presenters match. After that I will search for leftover a_2 or Schedulers.b() references. A build is the main check. A test could confirm that getTags runs off the main thread and its callback runs on the main thread.